The order screen tests drive the screens in a way that does not match how a user meets them. The list helper measures and lays out the RecyclerView by hand at a fixed size instead of letting the screen lay itself out. The filter tests tap the filter button and grab the popup without letting the main looper run. In the current-orders test, the second filter step reuses the popup after OK has already closed it. The tests should observe the screens as they really behave, including the filter reopening with the chosen pair still filled in.

Right now the list helper finds the RecyclerView, calls measure(0, 0), and then forces layout(0, 0, 1000, 4000) itself. That is a layout the activity never asks for. With a made-up 1000 by 4000 box and zero measure specs, the adapter's item count and the bound rows may reflect the forced size rather than what the screen does. Idling the main looper instead lets posted layout passes and adapter updates run, and then the view is read as the activity actually lays it out.

The filter popup has the same problem. Both the history test and the current-orders test tap order_select_tv and then read getLatestPopupWindow().getContentView() straight away. The popup drops down under the title bar, so its showing and layout are probably posted. Reading the content view before the looper idles means touching checkboxes and edit texts that have not been laid out. The same tap and fetch now sits in two places, and the current-orders test needs it twice, so I'll pull it into a small helper that opens the filter and returns the content view.

The real bug is in the current-orders test. After setting btc and usdt and tapping order_filter_sure_tv, the popup is dismissed. The test then clicks state_sell_cb and sure again on that stale view. This only works because a dismissed view still accepts performClick. A user would have to tap the filter button again. So I'll reopen the filter before the sell step and leave a comment saying OK closed it. Reopening depends on the popup keeping the pair fields filled in. If the screen builds a fresh popup each time, the pair filter would be lost, and the narrowed count after the sell step would show it.

The history loop already opens the filter on every pass, so there it only gains the idle. The other tests that call the list helper all get the looper-driven layout too. I still need to check that none of them relied on the forced 4000-pixel height to bind every row. For Looper I only need the android.os import, since shadowOf is already statically imported.